Once a CCS deployment has been submitted, editing it again with new values and resubmitting does not store those new values: the old base path stays in em_ccs_deployments. Users need resubmitted edits to be saved, so the deployment record matches what they entered.

The existing test submits two deployments for c67web1 and c67web2 and checks that each row in em_ccs_deployments with snapshot_type 'CCS_C67_DEPLOYED' has the base path /u67/conf and the JDBC URL. The problem is what happens after that. When the same deployment is opened in editDlg, given a new baseDir, and submitted again, the stored row should change. It probably doesn't because the save path treats an already-deployed row as done: it skips it or inserts only when nothing exists yet, so the earlier values remain. The fix is to update the existing deployment row with the new values rather than leave it alone. I'd avoid deleting and re-creating the row, because other data may key on it, though that still needs a look.

The test should select row 0, set baseDir to /u67/new and leave jdbcUrl empty, then confirm through ok and sdk_cnf_yes_id. It should then assert that c67web1 has exactly one CCS_C67_DEPLOYED row and that its path is /u67/new. That catches both a stale value and a duplicate row. I should still check how an empty jdbcUrl is handled on resubmit.